When the gallery looks up an image in MediaStore to get a content URI, the query cursor is never closed, so every lookup leaks a cursor. All three outcomes (row found, file on disk, file missing) should release the cursor before returning, so repeated sharing doesn't pile up open cursors.

In Gallery28474, the helper that turns a file path into a MediaStore URI queries the content resolver and then branches. If a row exists, it reads _ID and returns an appended URI. If not but the file exists, it inserts a new row with DATA set to the path. Otherwise it returns null. The cursor is never closed in any branch. I close it in each branch before returning. In the first branch the cursor is known non-null, so I close it after reading the id. In the other two branches I guard with a null check, because the query may return null. A try/finally would be tidier, but closing per branch keeps the early returns readable. It also matches the sibling method in Gallery28474_Content, which gets the same per-branch close.

The close must come after getInt and before the insert, so no cursor stays open during the insert. Content also needs a guard at the share menu item: createShareChooser can return null, and startActivity should then be skipped. A test there fails the copy by replacing the files dir with a plain file, then asserts that no activity starts.